On the position release screen, the work-address map does nothing useful. Choosing an address on the map screen and coming back does not fill in the work address, and tapping the map's clear button does nothing. Picking an address should show the map and the chosen address. Clearing should hide the map, reset the address, and put the "请填写工作地点" prompt back, so the saved position carries the address the employer actually chose.

Today the edit button on the map already opens MapAddressSelectActivity with the current mAddressId and REQUEST_ADDRESS_MAP. However, onActivityResult has no branch for that request code, so the returned address is dropped. The tvMapClear listener is an empty lambda. I'll add a branch next to the trade and welfare ones. It reads the "addressId" int (default 0) and "addressDetails" string from the result, stores them in mAddressId and mAddressName, calls showMap(true), and sets the positionWorkAddress row to the name through setEditOrText. The extra keys have to match what the map screen puts in its result, and that still needs a check.

For clearing, I set mAddressId back to 0 and call showMap(false). I also restore the row with setEditOrText(..., false, "请填写工作地点") rather than inventing a new state. The branch only runs on RESULT_OK, so a cancelled pick leaves the earlier address alone. A test should open the release screen, pick an address through the map screen, and check that the map shows and the row text matches. After clearing, it should check that the id is 0 and the prompt is back.